Fetching the shared Firebase Analytics instance currently requires the whole app container to be active, so the analytics module drags in a core dependency and can force container start-up just to log events. Analytics should obtain its context from the already-initialised Firebase setup, without depending on the container.

Right now getFirebaseAnalytics does double-checked locking on the volatile analytics field. On first use it grabs AppContainer.getInstance(), calls ensureActive(), and passes container.context to FirebaseAnalytics.getInstance. That ties the analytics package to core.AppContainer. It also means the first analytics call has the side effect of activating the container. I want the module to stand on its own. Firebase already holds an application context through the default FirebaseApp, so I can call FirebaseApp.getInstance() and hand its getApplicationContext() to FirebaseAnalytics.getInstance. The locking stays exactly as it is.

The edge case is ordering. FirebaseApp.getInstance() fails if the default app hasn't been initialised yet. ensureActive() used to guarantee start-up, and I'm removing it, so I'll update the comment to state that precondition. I still need to check that every caller reaches this only after Firebase init runs, and that any build dependency on core can go. A test should check that repeated calls return the same instance, that the context passed in is the application context, and that the method no longer touches AppContainer.